Java code that builds combined LiveData, such as the printer settings screen, cannot construct the `CombinedLiveData` source classes while leaving `distinctUntilChanged` at its default. Kotlin's default-argument form of these constructors is not callable from Java. Java callers therefore have to hard-code a value that may drift from the default. They need a constructor they can call that takes the same argument mask and marker Kotlin uses, and that applies the default of true when the mask says so. Kotlin callers and current behaviour must not change.

Each nested source class of `CombinedLiveData` declares its primary constructor as the LiveData sources, then `distinctUntilChanged: Boolean = true`, then the `transform` lambda. In `onActive` it calls `super.onActive()` first and then subscribes via `subscribeTo` with those values. The default on `distinctUntilChanged` works only from Kotlin. The constructor Kotlin generates for defaults is synthetic, so Java cannot reach it. Java code, probably the view model that builds the printer settings values with `PrinterSetupMapper` transforms, has no way to say "use the default".

I will add an explicit secondary constructor to the one-, two-, three- and five-source classes. It takes the same arguments plus an `Int` mask and an unused `marker: Any?`, and it delegates to the primary constructor. The mask bit follows the parameter's position: 2 for one source, 4 for two, 8 for three, 32 for five. When that bit is set, true is passed. When it is clear, the given value passes through. This mirrors the shape the Java call sites probably already use, which is the sources, a boolean, the transform, a mask and a null marker. So no call site has to be rewritten. `@JvmOverloads` would also yield a shorter overload, but it would change the arguments Java passes rather than accept the form the callers use. The four-source class still needs a look to see whether its Java callers need the same treatment.

Delegating to the primary constructor keeps one source of truth for storing the fields. `onActive` and the subscription logic stay exactly as they are. The new constructors have more parameters than the primary ones, so overload resolution for Kotlin callers is unaffected. The literal true repeats the declared default. I will note that in a KDoc on each constructor so the two stay in step. Only the one relevant bit is read. Other mask bits and the marker are ignored, so a null marker is fine.

A test should build each changed class from Java-style arguments in two ways. With the bit set and false passed, it should behave as distinct, with no re-emission for an equal combined value. With the bit clear and false passed, it should re-emit equal values. A clear bit with true passed should stay distinct. Another check should pass a mask with unrelated bits set and confirm it does not flip the flag.